Several test classes each carry their own copy of the code that imitates a finger tap on a RecyclerView row: a touch down and up at the row's centre, sent to the list. The copies drift apart and clutter each test. The tests should share one way to tap a row so that every list is driven identically.

In this test class, the private `tap(RecyclerView, int)` finds the view holder at the position. It takes the centre of the item view and builds ACTION_DOWN and ACTION_UP MotionEvents from `SystemClock.uptimeMillis()`, 50 ms apart. It dispatches both to the list, so the list's item touch listeners see a real touch rather than a `performClick`. EventDetailJobsTest, AccountJobsTest and MyPageJobsTest repeat the same sequence, and the last two also repeat the scroll-and-settle logic for finding a row.

I am moving the gesture into a static `AppDriver.tapRow(View)`, next to a shared `row(RecyclerView, int)`. Here `tap` keeps its signature and body shape but delegates, so its callers don't change. The `SystemClock` and `MotionEvent` imports become unused and go. `tapRow` walks up from the given view to the child whose parent is the RecyclerView, so callers may pass an inner view. For an item view the result is the same row. A test should still show that tapping a row reaches the list's touch listener and opens the screen or dialog expected.